When the game surface reports a change twice in quick succession, for example on resize or rotation, the game can end up with two background threads that each load the bitmaps and then run the game loop. The game then updates twice as often and the two threads race on shared state. Only one loader and game loop should ever run at a time, however many surface changes arrive. The view tests also sometimes check the game before it has fully settled, including its checksum, so their waiting needs to cover that.

Today the view's surfaceChanged starts the loader thread only when _running is false. That thread first decodes and scales the bitmaps, and only afterwards sets _running and becomes the game loop. So while the first loader is still decoding, a second surfaceChanged still sees _running as false and starts another thread. I want to key the guard on the thread itself: keep a reference to the loader and start a new one only when there is none or it is no longer alive. I could instead set _running before starting the thread, but _running means the bitmaps are ready and the loop should run, so setting it early would change its meaning. I also make _running volatile, because it is written on the loader thread and read on others, including the test thread.

Each surfaceChanged also draws the side arrows into arrowPath. Without a reset, a second call would add a second set of triangles to the path, so I reset it before drawing.

For the test, I count live threads whose stack has a frame from one of GameView's anonymous inner classes, which is probably what the loader shows up as. The test first clears _running and waits, with a limit, for any loader from activity setup to end. It then gets the host through Shadow.extract and calls surfaceChanged twice with the same size. It waits, with a limit, for _running to turn true and asserts that exactly one loader is alive. In awaitIdle I also wait for game.isChecksumValid(), because the checksum is probably written a little after the state turns idle. Without that, later assertions could read a stale checksum. I also still need to check that the new volatile field and the new loader field do not upset other code that reads _running.